The Refer a Friend screen misbehaves when you go back and forth. The promotion-content popup can fire again after the screen's view is gone. With no network, every failed retry adds another undismissable dialog on top of the last. The referral lists show duplicate rows when the success event is delivered again. Pressing the hardware back button can trigger the back action twice, once on press and once on release. Each of these should happen once per user action, so the screen stays usable and the lists stay correct.

In onCreateView, the promotion-content LiveData is observed with getActivity() as the owner. That observer outlives the fragment's view. When the fragment is recreated, another observer is registered while the old one stays alive, so showCommonDialogWithWebViewInHomeScreen can run more than once or after the fragment has left. Observing with getViewLifecycleOwner() ties the observer to the view, and the comment should say so. In showInternetDialog, the dialog is not cancelable and its "no" button is disabled. A failed retry calls showInternetDialog again without closing the current dialog, so dialogs pile up. I'll dismiss the current dialog before opening the new one and update the doc comment to match. I'm not adding a guard field, because the dialog is a local variable and dismissing it in the else branch is the smallest fix.

In the referral-list observer, a success event appends entries to ref_list and pending_ref_list without clearing them first. A repeated success event duplicates rows. I'll clear both lists at the top of the success branch. The adapters hold these same list instances, so notifyDataSetChanged still works and no new adapter is needed. Clearing before the null/empty check also means an empty result empties the lists, which seems correct. The comment there needs rewriting.

The key listener calls checkAndExecuteBackPress for every KEYCODE_BACK event, so both ACTION_DOWN and ACTION_UP reach it. I'll call it only on ACTION_UP and keep returning true so DOWN is still consumed. Tests should pin down four things: one dialog after several failed retries, no duplicate rows when the event repeats, one back action per press, and no promotion callback after the view is destroyed.